Every test class in the adm UI test package repeats the same scaffolding: the Robolectric runner annotation, a setup step that starts the stub servers, and an identical polling waitFor helper that idles the main looper. EventsJobTest is one of them. The copies can drift apart, and each new job test has to paste them in again. The events calendar test should get this shared behaviour from one place without changing what it checks.

EventsJobTest carries its own copy of everything a job test needs. It has @RunWith(RobolectricTestRunner.class), a @Before setUp that calls StubServers.start(), and a private static waitFor(Callable<Boolean>). That helper polls the condition until a 15-second deadline, idles the main looper for 20 ms between tries, and throws "timed out" if the deadline passes. FundamentalJobTest, AdmPagesJobTest and SettingsJobTest have byte-for-byte the same helper and a setup that starts the stub servers. I'm moving all of it into a shared abstract base class, AdmJob, in the same package. Its waitFor is package-private static, so the subclasses' calls resolve unchanged. Its @Before is named startStandIns, not setUp, so a subclass's own @Before methods can't override it by accident. SettingsJobTest still needs its skin-engine reset, so I rename that method freshSkinEngine. JUnit runs the superclass's @Before before the subclass's, so the stub servers are up before the skin reset runs.

I considered a JUnit rule or a static utility class instead. Inheritance is simpler here because it also carries the @RunWith annotation, which JUnit finds by looking up the class hierarchy. For EventsJobTest the only work is to extend AdmJob and drop the now-unused imports (shadowOf, Looper, Duration, Callable, Before, RunWith, RobolectricTestRunner, StubServers). Its test bodies stay as they are. Success means the existing events tests still pass under the inherited runner and setup.